The bitmap-loading helper in FileUtils does not build. It uses a cache manager, a logger and an MD5 helper that it never imports. Its calls to the bitmap memory cache also use method names that the app's single cache does not offer. Loading a bitmap from a path should compile again and use the same memory cache as the rest of the app, so decoded bitmaps are shared and not duplicated.

Today the bitmap loader in FileUtils checks `CacheManager.getInstance().getBitmapCache().containsBitmap(path)` first. On a hit it returns the cached bitmap without touching disk. On a miss it decodes the file through a file descriptor with the given options and puts any non-null result into the cache. It then returns whatever the cache holds for that path, so a null decode comes back as null. The calls to `CacheManager`, `LogUtils` and `Md5Util` resolve to nothing in this file. I will import them from com.dorlelor.device, where a `CacheManager` forwards to the base layer's manager and its `BitmapMemoryCache`. `LogUtils` is assumed to live in the same package, which still needs a check.

The base cache is reached through `getImageCache()`, and its lookup is `hasBitmap` rather than `containsBitmap`. I will call `getImageCache().hasBitmap`, `getBitmap` and `putBitmap` directly, so this code goes through the same `BitmapMemoryCache` as the base layer. The forwarding `getBitmapCache()` still returns that same cache, but using the base name makes the shared object obvious. I could add a `containsBitmap` alias on the cache instead, but that would widen another layer for one caller. The control flow stays as it is: a cache hit still wins even if the file has changed or been deleted, and the result is still read back from the cache. A test should check that a second load of the same path returns the exact instance the base-layer cache holds, and that a file which fails to decode yields null.